On the photo wall grid, recycled rows show the wrong state for the like, viewed, favourite and inbox indicators. Once a row has displayed an inactive (dimmed) indicator, reusing it for a user where that indicator is active leaves it dimmed. Reusing a row the other way round leaves a stale click handler on a dimmed icon, which then explains something that doesn't apply. Each row should show exactly its own user's state: full strength and clickable when active, dimmed and leaving the click to the row when inactive.

In getView of PhotoWallAdapter, each of the four indicators (imglike, imgview, imgfav, imginbox) gets one branch per state. When the user field is empty or false, the icon is dimmed with setAlpha(50). Otherwise it is made visible and given a click listener. Neither branch undoes what the other one sets. A convertView that was last bound to an inactive user keeps alpha 50 when it is bound to an active one. One bound to an active user keeps its listener, and stays clickable, when it is reused for an inactive one. The bug only shows up when rows are recycled, which the grid does all the time while scrolling.

The fix is to make each branch fully set the state it relies on. The inactive branch clears the listener with setOnClickListener(null) and also calls setClickable(false), because setting any listener makes the view clickable and clearing the listener doesn't reverse that. Without it, the icon would still swallow taps meant for the row. The active branch restores setAlpha(255). I could reset everything at the top of getView instead, but keeping the settings next to the condition that decides them matches the existing layout. I'll update the comment so it says that a recycled row can bring either state.

A test should call getView on the same row view several times. Bind it first to a user who isn't favoured and check that the image alpha is 50. Rebind it to a favoured user and check 255. Rebind it to the first user and check that the fav icon has no click listeners.